The appointment screen no longer fits the code around it. Its setup, which creates the presenter and binds the screen to it, sits in an oddly named method instead of a lifecycle callback. It also uses presenter and component members, and a completion hook, that have probably been renamed elsewhere. The reference-spinner lookup only accepts maps of exact non-null references. The screen should build and wire up when it starts, and the spinner lookup should accept the maps callers have.

Today the fragment creates its presenter inside sa(), an unclear name. It takes the presenter from the component's appointmentPresenter, assigns itself to presenter.ui and overrides onCompleteMainAction() to show the loaded schedule. I want this setup in onStart(), after super.onStart(), so it follows the fragment lifecycle. The doc comment on presenter has to say onStart() and "view" too. The surrounding API has probably moved on. The component now seems to expose the provider as observerProvider, the presenter's property is view, and the base class hook is release(). I'll still check that in BaseFragment and AppointmentPresenter before relying on it. The body of the completion hook stays as it is: a missing presenter, a null list and an empty list all still show the empty-schedule message without navigating.

selectedIdOf currently takes LinkedHashMap<String, Reference>?. Callers probably hold maps of a Reference subtype or of nullable values, so I'm widening it to LinkedHashMap<String, out Reference?>?. Any value read from it then has to be null-checked, and a null value should fall into the existing -1 case. I'm also adding a small generic lookup by id that returns null before the view exists, so the presenter can reach widgets without crashing early. A test should show that the presenter is bound in onStart, that a hidden spinner or a null map gives -1, and that the lookup gives null before the view exists.